In TownDialog, the callback parameter that carries the server reply is named `string`. That says nothing about what it holds and makes the parsing code harder to follow. It should get a name that says it is the response. This fits the naming cleanup underway in the sibling dialogs and fragments, and behaviour must stay the same.

Today the `onSuccess(String string)` override in TownDialog logs the raw text, stops the refresh indicator and parses the text with Gson into a `List<Town>` through a TypeToken. It then wires a `TownAdapter` onto `listTown` with a `LinearLayoutManager`. The parameter name `string` only repeats its type. A reader of the Gson call has to look back to learn it is the HTTP body. I'll rename it to `response`, which matches the name `AssignSellerCode`'s callback already uses in DeliveryFragment and the rename going into RegionDialog.

This is a local rename inside one anonymous override, so I only touch the log line and the `fromJson` call that use it. The callback's interface signature and its overriding don't depend on parameter names, so callers are unaffected. No field, bundle key or log text changes. No new test is needed beyond checking that the build passes and the town list still fills as before.